The application class does not compile. Its imports name nested classes with a dollar sign, as in `NetworkStateChangeEvent$NetworkState` and `ServiceOperation$OperationResult`, and source code cannot reference those names. It also pulls the event bus, the `@Produce`/`@Subscribe` annotations and the multidex installer from an `unnamed` package that does not provide them. The application class needs to build against the real types: the Otto bus and annotations, the support library's multidex installer, and the nested network-state and operation-result classes. Behaviour must stay the same, since every screen relies on the bus this class publishes to.

Right now the application class refers to two nested classes through dollar-sign names. One is the network state enum inside `NetworkStateChangeEvent`, used to pick ACTIVE or QUIET from `mNetworkRequestCount`. The other is the operation result inside `ServiceOperation`, used to read the result code of the first entry in `loginNotification.getResults()`. A Java source file resolves a nested type through a dot, not through `$`, so neither import resolves and nothing that uses them compiles. On top of that, the injected `mBus` field is typed `EventBus`, the `@Produce` and `@Subscribe` annotations come from `unnamed`, and `attachBaseContext` calls `DexInstaller.install`. I can't tie any of these names to a library the build depends on.

My fix is to point each reference at a concrete type. The nested classes get dotted imports, `NetworkStateChangeEvent.NetworkState` and `ServiceOperation.OperationResult`. The casts and the ternary in `getNetworkStateEvent` then use the short names `OperationResult` and `NetworkState`. The bus becomes `com.squareup.otto.Bus`, with `Produce` and `Subscribe` from the same package. The installer becomes `android.support.multidex.MultiDex`, still called right after `super.attachBaseContext(base)`.

I could instead import `ServiceOperation` alone and write `ServiceOperation.OperationResult` at each cast, or leave a local type named `EventBus` in place. Importing the nested types directly keeps the casts short. Typing the field as Otto's `Bus` matters because the same `Bus` type now appears in `ServiceTaskQueue` and `PaymentPresenter`. The injected instance should be that shared binding, not a separate type that the injector would have to bind on its own. I still need to check that the injection module actually provides `Bus`.

The annotations are the subtle part. Otto finds producers and subscribers only by its own `@Produce` and `@Subscribe`. An annotation from any other package compiles fine, but the bus would silently deliver nothing. So the annotations must come from the same library as `Bus`, or the network-state producer and the login subscriber stop working without any error. Nothing changes in the login failure handling. Only `MemberNotFound` and the other listed code clear the stored member, while every other code falls to the default branch and keeps it. The `Member` import still comes from `unnamed`, and I'm leaving it alone for now, though it still needs a look.

The same cleanup has to reach every file that uses these names. `GiftCardPaymentPresenter` needs the zxing scanner classes, Joda `DateTime` and Otto's `Subscribe`. `PaymentPresenter` needs Guava `Preconditions` in place of `Preconditions2`. `ServiceTaskQueue` needs Otto's `Bus` and Guava. Its completion listener also changes to take the success state and the results, so the project only compiles once all of these agree. The build files probably need the Otto, multidex, zxing, Joda and Guava dependencies declared, so I'll check them.

For tests, the most important check is that the project compiles. Beyond that, I want a test that `getNetworkStateEvent` yields ACTIVE when the request count is above zero and QUIET when it is zero. I also want one that posting a failed login with `MemberNotFound` clears the stored member, while another result code keeps it. That would show the subscriber is really registered with the Otto bus. A test that a new subscriber immediately receives the produced network-state event would confirm the `@Produce` annotation is being honoured.